The track views implement a width-change callback interface named `si`, whose single method is `a(int, long)`. Nobody reading these views can tell what that interface or method means. I want the width observer contract to have self-describing names throughout the timeline code, so the callbacks are easier to follow and maintain.

Right now TimeLineView implements `si` and overrides `a(int width, long duration)`. The method logs the width and duration it receives. A comment there warns that the measured width comes from duration times pixels per second, and that oneSecondsPx has to be set before this callback or maxWidth ends up 0. EffectTrackView and BaseControlView implement the same `a` callback. ClipVideoTrackView keeps a list typed on `si`, and BottomTrackView already refers to `WidthObserver`. Renaming the interface to WidthObserver and the method to onWidthChanged makes this view match the rest of the tracks.

The method body and the ordering requirement on oneSecondsPx stay as they are. This is purely a rename. I'm not reworking the dispatch itself, because a behaviour change would blur the review. Every implementer and every caller of `a` on this interface has to switch together, or compilation breaks. The dispatcher that notifies observers probably needs the same update, and I still need to find it. There is no behaviour to pin down in a test beyond the project compiling and the callback still firing with the same width and duration values.